On the card event dialog, tile lock states are worked out only when the dialog resumes. After a lottery draw picks a picture, or when the event's pictures finish loading, the tiles keep their old locked look until the user leaves and returns. The lock state should be refreshed whenever the draw finishes or the pictures arrive. Separately, this dialog still uses older image-loading, toast and observer helpers that the rest of the event screens (such as the badge event page) no longer use. It should use the same shared helpers.

Today CardEventDialog2 recomputes tile locks in one place only, inline in onResume. It loops over indices 0 until 10, and for each tile that getTaskView returns it calls setLock with the negation of whether cardEventSaveInfo.unlockedTaskIdList contains the tile's taskBrief id. It reaches the info through cardEventInfo!!. That is only safe because onResume returns early when cardEventInfo is null. Nothing else can ask for the locks to be recomputed, and the state involved (cardEventInfo, unlocking, countDownTimer, unlockTasks, handledTaskIds, primaryPresenter) is private to the dialog.

The lottery run, the start button's click handling and the event-loading observer live in their own classes in the same package: CountDownHelper, StartClickListener and CardEventObserver. CountDownHelper has to reapply locks when it finishes on the won task. The observer has to reapply them after it binds the loaded briefs to tiles 1 through 9. StartClickListener has to read and set unlocking and replace countDownTimer. So I am moving the loop into a public refreshLocks() and calling it from onResume. I am also dropping private from the fields those classes touch. I could have had the helpers call onResume or duplicate the loop, but onResume also flips isResumed and enables both presenters, which a timer tick has no business doing. A single method keeps the rule in one spot.

Because refreshLocks can now be called from outside onResume, it should not assume the info is set. It reads cardEventInfo into a local and returns if it is null, in place of the !!. That probably matters for the observer, which falls back to its own eventInfo when the resource data is null. The documented behaviour stays the same: a tile with no task brief looks up a null id, which is never in the unlocked list, so it shows locked. Tile 0 is included in the loop, which matches the observer treating it as the hidden tile.

The rest is alignment with the shared helpers, the same move BadgeEventFragment is making. The five background loads switch from BackgroundTarget and GlideRequestUtils.applyDefaults to ImageViewTarget and GlideRequestHelper.prepare. They keep the context check and DiskCacheStrategy.ALL. The title, description and date images go through ImageLoader.load instead of display. The failure toast on the buy path uses ToastHelper.makeText instead of makeCustomToastView. The loader's liveData is observed through a plain Observer that calls the observer function, instead of LiveDataObserverAdapter with a case number. The start-button pulse gets an inline AnimatorUpdateListener that writes animatedValue to vgStart's scaleX and scaleY, instead of a numbered AnimationUpdateListener. AnimationEndListener resets both scales to 1 when the pulse ends.

Purchase results will be observed on billingViewModel.purchaseLiveData instead of eventItem.purchaseLiveData. The billing state observer already sits on that view model. I still need to check that the purchase flow posts there and that nothing else still relies on the event item's live data. The comment in the file says these view models are scoped to the activity, so the dialog may also see purchases started from other screens. PurchaseHandler probably needs a look to confirm it filters by eventItem.

A test should cover refreshLocks with cardEventInfo null, which should do nothing and not throw. With info set, unlocked ids should leave their tiles unlocked, other ids should lock, and a tile with no brief should stay locked. After CountDownHelper finishes, the won task's tile should be unlocked without a resume. A load success should bind the briefs starting at tile 1 and apply locks. StartClickListener should do nothing while unlocking is true. After the pulse ends, vgStart's scale should be back to 1.